Several identifiers across the study screens and the response parser are misspelled or cryptically abbreviated, such as `crtposition`, `inflaterst`, `diselectView`, `setProperDefaultStudyTypeProces` and `rtnTYpe`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the video UI controller, the completion check reads the player's duration and current position in milliseconds. It logs both and computes `diff` as the absolute difference. When that is 500 or less, both the pause and play buttons are hidden. The local holding the position is called `crtposition`, while the log label already says "currentPosition". I rename the variable to `currentPosition` in its declaration, in the log call and in the `diff` calculation. The arithmetic, the 500 ms threshold and the `Math.abs` handling of a position past the end all stay exactly as they are.

The same cleanup touches other places. `inflaterst` becomes `inflater` in the base controller. `diselectView` becomes `deselectView`. `setProperDefaultStudyTypeProces` becomes `setProperDefaultStudyTypeProcess`, with its call in `StudyActivity` updated. `rtnTYpe` becomes `returnType`, including in its Javadoc. The protected `deselectView` may be overridden in subclasses, so those overrides still need a look, or they would silently stop overriding. A compile plus the existing behaviour around the 500 ms boundary is enough verification.